The demo activity's buttons use inconsistent view ids. The fee-code buttons for the Ali, QQ and WAP channels and the phone-state permission button do not follow the naming the layout is moving to, which keeps a channel name and "feecode" as separate parts. Once the layout uses the new ids, the activity has to refer to them too. Otherwise the project stops compiling, or a required view lookup fails when the screen opens. Each button should keep its current field and click handler and behave exactly as it does now.

The activity uses Butter Knife. Fields such as btnALiFeeCode, btnQQFeeCode and btnWapFeeCode are bound with @BindView on R.id.btn_alifee_code, R.id.btn_qqfee_code and R.id.btn_wapfee_code. The handlers aliFeeCode, qqFeeCode, wxFeeCode and permissonPhoneState are attached with @OnClick on those same ids and on R.id.btn_permission_phone. These are compile-time R constants, so when the layout ids change, every old reference becomes an unresolved symbol. The generated binding class also matters: it uses Utils.findRequiredView, which throws rather than returning null when an id is missing. So a stale id either breaks the build or crashes binding when the activity starts.

I could keep the old ids in the layout and skip touching the activity, but the point is consistent naming, so I'll update the references instead. That means btn_ali_feecode, btn_qq_feecode and btn_wap_feecode, each used in both its @BindView and its @OnClick so field and handler stay on the same view. The phone-state handler moves to btn_permission_phone_state. I'm leaving the field and method names alone, since only the ids are changing. That includes wxFeeCode, which is wired to the wap button.

The generated MainActivity_ViewBinding now looks up btnPermission through R.id.btn_permission_du. So the activity's own @BindView and @OnClick for btnPermission and permission probably need the same id, and I still need to check where they are declared. I also need to search the layout and any other code for leftover uses of the old names. A useful test opens the activity and confirms binding does not throw. It should then tap each renamed button and check that the expected handler runs, for example that the Ali fee-code button builds a FeeCodePurchase.